The expenses list screen, like a few other places in the expenses module, passes raw integers to Android framework calls. Visibility is set with 0 and 8, and the action bar navigation mode is set with 1. Whoever reads or maintains the code has to remember which Android constant each number stands for, and a wrong number is easy to miss in review. Each of these calls should name the framework constant it means, so the code reads clearly and stays in line with the platform API. Runtime behaviour must stay exactly the same.

In ExpensesListActivity, several places toggle views between shown and hidden using literal integers. The search-cancel path flips mainList, searchList, dateSpinner, groupSpinner and completedToggle, and it does this twice: once in the handler that also hides the soft keyboard, and once in the back-key handling while inSearchMode is true. The empty-state helper, the reload path and the list-population code do the same with listView. Every call passes 0 or 8. Navigation setup calls getActionBar().setNavigationMode(1). Right next to these, searchBar.setSearchMode(-1, View.VISIBLE) already uses the named constant, so the file is inconsistent with itself.

The cause is just readability. Android defines View.VISIBLE as 0 and View.GONE as 8, and ActionBar.NAVIGATION_MODE_LIST is 1. The current code works, but a reader has to decode each number, and 4 (View.INVISIBLE) versus 8 (View.GONE) is a classic mix-up. Each literal should become the constant with the same value. The bytecode is then effectively the same, because these are compile-time constants that get inlined.

I considered adding a small helper, something like a showSearchUi(boolean), to merge the two duplicated blocks that restore the non-search layout. That would be a real refactor with its own risk, and it goes beyond what is asked. I am limiting this to swapping constants and leaving the structure alone. The duplication can be a separate cleanup.

For imports, View is already used in this file (View.inflate, View.VISIBLE), so only android.app.ActionBar needs importing. I need to check each replacement against its original value: 0 becomes VISIBLE, 8 becomes GONE, never INVISIBLE. Getting that wrong would change the layout, because GONE removes the view's space and INVISIBLE keeps it.

The same pattern exists elsewhere in the module, and it makes sense to fix it in the same pass. MyAttentionActivity also calls setNavigationMode(1) and needs the same ActionBar import. ExpenseTable and RecentExpenses call getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE (also 0). The preference file names stay untouched, so existing stored data is still read. It is probably worth grepping the module for other setVisibility calls with integer arguments and other getSharedPreferences calls with literal modes.

Since nothing behavioural changes, a test only needs to confirm that nothing changed. In a UI test, entering and then cancelling search, whether through the cancel action or the back key, should leave the main list, both spinners and the completed toggle visible and the search list gone. An empty data set should hide listView and show the null-data layout, while a non-empty set should show listView. The action bar should report list navigation mode after setup. Preferences written before this change should still load afterwards.